When loading more friends fails, the next pull-up asks for the page after the one that failed. That page is never loaded and its entries go missing. A failed load-more should let the user retry the same page, as the other paged lists in the app should.

In UserFriendsActivity there are three request callbacks, and each one's fail() only calls super.fail(), stops the refresh and sets the error view. The page counter is probably increased before the request goes out when state is 3, the load-more case. So after a failure the counter stays one ahead, and the next pull-up skips a page. The fix is to decrement page in fail() when state == 3. The page > 0 guard keeps the counter from going negative. Refresh and initial loads reset the page anyway, so I leave them alone. Rolling back in fail() is simpler than moving the increment into success, because it leaves each caller's request-building code as it is. I still need to confirm that the increment really happens before the request.

The same defect exists in AuthListActivity, SystemMsgActivity, TrendFragment, RelatedUserFragment, and both callbacks in UserTrendFragment. There, the comment claiming the page keeps its value becomes wrong and needs rewriting. A test should fail a load-more request and check that the retry asks for the same page, and that a failure at page 0 leaves it at 0.